Pressing the horizontal or vertical flip button on a sticker in the editor applies the flip as a one-shot geometry change and does not play as an animation the view can manage. The flip should run as a proper animation. A tap on reset during a flip must leave the sticker cleanly reset. The reset call's unclear name should also say what it actually resets.

Right now the reset branch calls cv.endAnimation() and then sticker.reset2(), a name that does not say what gets reset. The flip branch works out flipH by XOR-ing the pressed button with whether rotation is 90 or 270, so a quarter-turned sticker swaps axes. It then takes a RectF from ized.hasDragRect() or ized.getDragRect() and hands it to cv.applyFlip. The names of those two accessors are unclear, and a bare rectangle gives the view nothing it can run or stop over time.

I want those accessors to return a ValueAnimator instead, and the view to start it through cv.startAnimator. Starting it through the view, rather than having the sticker start it itself, probably lets cv.endAnimation() cancel a running flip before a reset, as the existing comment intends. I am keeping the quarter-turn axis swap exactly as it is.

reset2 becomes resetRotation. The same call in SimpleEditorFragment has to be renamed, and the sticker and view classes need matching changes. The RectF import gives way to ValueAnimator.

Tests should check three things:
- A sticker rotated by 90 flipped "horizontally" actually flips vertically.
- Pressing reset mid-flip ends in the reset state.
- The flip's final geometry matches what the old RectF path produced.